The credit card binding stores the card holder and expiry date in fields that don't match the generated binding convention its base class uses. The binding should use the base class's fields consistently, so that it compiles and the error text formats the values that were actually set.

Right now setCardHolder and setExpiryDate assign to this.cardHolder and this.expiryDate, set dirty bits 0x1 and 0x2, and executeBindings reads the same fields back. When any bit under 0x7 is set, it passes them into R.string.amount_currency_x for errorText. The base class CreditCardFormBinding probably declares these variables with the usual m prefix, mCardHolder and mExpiryDate, like mDirtyFlags. If so, the unprefixed names either don't resolve or point to a different field than the one the rest of the binding layer reads. I still need to check the base class to confirm the exact names.

The fix is to switch both setters and both reads in executeBindings to mCardHolder and mExpiryDate. Adding duplicate unprefixed fields in the base class would be the wrong approach, because it would split the state in two. The dirty-flag logic and the string formatting stay as they are. A test should call both setters, run pending bindings, and check that errorText shows the formatted string built from those two values. It should also cover the case where the values are null.